The RxJava chains in RiverDataManagerImpl, and in the other data managers, call operators through single-letter names like d, n, j and f. That makes them hard to read and hard to check for threading. They should use the standard RxJava operator names, and river loading should behave exactly as it does now.

In getRiver the chain calls d with postProcessRiver, then n(io), then j(main). In the saved-articles path, f takes getCustomUrlObservable after the map. Going by the arguments, d is a side effect on each emission, n and j take the io and main schedulers, and f hands off to another Observable. So these read as doOnNext, subscribeOn, observeOn and flatMap. Other files already mix the two forms, for example observeOn(main).subscribeOn(io) placed next to .m(...). That fits the short names being aliases of the standard ones, but I still need to confirm the mapping before relying on it.

I will swap in the readable names rather than add wrappers or comments that explain the letters. Call order and arguments stay exactly the same, so postProcessRiver still runs in place on each response and io/main stay where they are now. The same renaming applies across the sibling managers. I should leave any short name whose mapping I can't confirm, such as i in CommentsDataManagerImpl. A test should check that postProcessRiver runs once per response, that results arrive on main, and that saved-article requests are skipped when the id list is empty.